Two things misbehave when the connection or location is poor. The offline page shown after a failed load can come up garbled, and its "刷新" link is cut short when the failing address contains a %-escape, a ? or a #, so retrying goes to the wrong page. Separately, a location search told to wait for both GPS and network never finishes early when GPS is switched off. It sits until its timeout even though the network provider has already given a fix. Both should just work: the page shows intact with the exact link, and the search ends on the first usable fix.

Today `Helper.networkNotAvailable` builds the offline HTML and hands it to `webView.loadData(data, "text/html", "UTF-8")`, in both the overload that takes the failing URL and the one that falls back to `AZK_ADDRESS`. `loadData` treats its content as the body of a data: URL. That means a `%E5%92%96` inside the link can be decoded, a `#` can end the document early, and the Chinese text depends on how the WebView reads the charset. One option is to percent- or base64-encode the page before calling `loadData`, but that is fiddly and easy to get wrong for the embedded link. Passing the page as plain text with `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` avoids the data: URL parsing entirely.

The test should use a link with a query, a percent escape and a fragment, such as `?q=%E5%92%96#top`. It should check that the exact `href` survives and that the recorded encoding is "UTF-8". It should cover the no-argument overload too. The shadow WebView records this call under `getLastLoadDataWithBaseURL`, not `getLastLoadData`, so any other test that inspects the offline page has to switch as well. The network-error retry check in the tabs test is one of them.

For `GetGps`, the problem shows up with `setImmediateReturn(false)`, where the search waits for both providers. If GPS is disabled, a wait that counts on both reporting probably can't end before the timeout, so a perfectly good network fix comes back flagged as `timeout`. The wait should count only providers that are enabled when the search starts. I still need to look at how the class tracks which providers have reported, and decide what happens when neither provider is enabled.

The new test disables GPS and enables network on the shadow `LocationManager`. It clears the static `GetGps.bestLocation` so earlier tests don't leak in, and passes a `CountDownLatch` countdown as the completion callback. It then simulates one network location and idles the main looper so the listener runs. It asserts that the latch releases within five seconds, that `timeout` stays false, and that `bestLocation` carries the simulated latitude.